The `MessagePostCoverBinding` class (covering `postContent`, `postCover` and `postVideo`) still looks up its views through a project-local `ViewFinder` helper. The other binding classes are moving to the standard AndroidX view binding lookup. This class should do the same, so view lookup behaves consistently everywhere and the custom helper can eventually be dropped.

The bind method in `MessagePostCoverBinding` resolves `postContent`, `postCover` and `postVideo` with `ViewFinder.findRequiredView(rootView, id)`. After each lookup it null-checks the result and breaks out of the `missingId` block. The "Required" in the helper's name suggests it might throw on its own rather than return null. I haven't confirmed that, but if it does, those null checks never run. `ViewBindings.findChildViewById` returns null for a missing id, which fits the existing pattern of breaking out of `missingId` and reporting the id. So I'll swap the call and add the `androidx.viewbinding.ViewBindings` import, which probably needs the viewbinding dependency to be available.

The casts stay as they are. A view of the wrong type still fails the cast. Some sibling bindings also get `implements ViewBinding` and an `@Override` on `getRoot`. I'm keeping this file to the lookup change. A test should inflate a layout that is missing one of the three ids and check that bind reports that id by name. It should also check that a complete layout binds all three fields.